The composable helpers in AppSupportUtils are named inconsistently. The clickable label card is exposed with a capital first letter, while siblings such as matchesLazyList, loadingIndicator and androidView start lowercase. Callers should use one lowercase naming style so the utility class reads uniformly and is easy to search.

In ItemCardContent, the card case draws each item as a card 91 high that shows the item's label and detail. It passes null for the fourth argument and a MultiplexedLambda of kind 17 built from onSelect and the card item as the click handler, with changed flags 6 and defaults 8. It calls this through AppSupportUtils.ClickableLabelCard. The other helpers in that class, as their restart lambdas call them, are lowercase: matchesLazyList, loadingIndicator and androidView. Because the card helper is capitalised, it stands out from them.

I am renaming the helper to clickableLabelCard. At this call site only the name changes: the arguments, the flags and the skipping check stay as they are. The card's restart lambda, LabelCardRestart, calls the lowercase name when the card recomposes. Every other caller of the old name probably needs updating too, so I still have to search the project for it. A compile is the main check. A rendering test should show a card that still displays label and detail and still fires onSelect with the right item when tapped.